The fragment factory keeps its id-to-fragment cache in a map type, `a_2` from `c0`, whose meaning is unclear. Its key lookup is a method called `i`, and nobody reading it can tell what that does. The public `get()` also hands this opaque type to callers. The factory should store and expose a standard, recognizable map type with readable method names. The behavior of lookup-by-id must stay the same.

Right now PropagXxzyFragmentFactory holds mFragmentClasses as an a_2<Long?, Fragment?> built in init. The id-based get(id) checks `mFragmentClasses.i(id) < 0` and throws UnsupportedOperationException("cannot find fragment by $id") when that check holds. Otherwise it returns mFragmentClasses[id]. The usage pattern of i (negative means absent) matches ArrayMap's indexOfKey, so I'm swapping to androidx.collection.ArrayMap and calling indexOfKey explicitly. The field type, the init construction, the no-arg get() return type and the import all move together. I prefer this to a plain HashMap with containsKey: ArrayMap keeps the same shape and index semantics, and callers that use the map returned by get() probably rely on the same API. Keys stay nullable Long and values nullable Fragment, so the contract is unchanged. A null value stored under a present key still passes the index check and returns null rather than throwing.

PropagSpzyFragmentFactory has the identical field, get(id) check and get() accessor, so it gets the same treatment. Callers of get() that name the a_2 type still need a look so they compile against ArrayMap. A test should pin that get(id) returns the stored fragment for an id that is present. It should also check that get(id) throws UnsupportedOperationException for an id that is missing, including when the map is empty.